Fire-and-forget inserts (WriteConcern.NONE) into a collection whose table does not exist yet are unreliable. When several workers queue such inserts at the same time, they race to create the table, and the loser fails with an "already exists" error. A batch insert can also be mistaken for one document of a run of single inserts. When a queued batch fails, the failures are not reported against the documents that failed. Unacknowledged inserts into a new collection should create it exactly once, tolerate a concurrent creator, and report each failed document's error to its own write result.

Today an insert with WriteConcern.NONE builds its SQL and hands a WriteResult to the asynchronous inserter without checking that the table exists. Creation then happens lazily on the inserter's side, after a batch fails, and several workers can each try to create the same table. createTable runs the DDL through DBData.update and lets any DBException escape, so the second creator fails. The batch insert also uses exactly the same SQL text as a single insert. The inserter seems to group queued statements by their SQL, so a batch can be folded into a run of single inserts.

My fix is to create the table up front, before anything is queued. A small helper returns early when idInfo_ is set or db_.collectionExists reports the table. Otherwise it opens a connection, calls createTable with the id type guessed from the document's id (or from getObjectID for a batch without _id), and closes the connection. This leaves a gap between the existence check and the DDL, so createTable must also tolerate a concurrent creator. I catch DBException with SQLState 42710, reload the indexes the other writer recorded, and return without recording the ID index a second time. Any other state is rethrown. Locking across workers might look tidier, but it would not cover other processes; relying on the database's own error does. For the batch I only change the spacing of the INSERT text, so the inserter sees a distinct statement.

In the inserter, executeBatchAndNotifyErrors and notifyBatchErrors should take the whole batch list instead of one WriteResult. Each EXECUTE_FAILED count maps to its record, clamped to the last entry, because a batch-insert record stands for all its documents. That record is notified with the chained SQLException, or with the BatchUpdateException when the chain is empty. Tests should cover concurrent NONE inserts into a fresh collection, a batch insert mixed with single inserts, and a failing row reporting its error to the right result.